Sub-item lists are becoming typed around CRUD items that carry an id. The Verint environment composite handler still declares its "simulate adding new items" hook over a list of anything, which no longer fits. The hook should accept only lists of Long-keyed CRUD items, matching the sub-item helpers it delegates to.

VerintEnvCompositeCRUDHandler keeps two overridable hooks. One is subItemsProcessor, which defaults to SubItemsCRUD::save. The other is simulateAddNewItems, declared as Consumer<ChangeLogList<?>> and defaulting to SubItemsCRUD::simulateAddNewItems. The unbounded wildcard says the hook takes a change log of any element type. Simulating new items most likely means touching each item's id, so SubItemsCRUD.simulateAddNewItems is probably being bounded to CRUD items with Long ids. I still need to confirm that. Once it is bounded, the method reference no longer fits a consumer of ChangeLogList<?>. Recent item classes implementing CRUDItem<Long> point the same way, and DomainNasItem uses CRUDItem<DomainNasPK>, so the id type really does vary.

I will narrow the field to Consumer<ChangeLogList<? extends CRUDItem<Long>>> and import CRUDItem. I am not casting or suppressing warnings at the call site, because the whole point is to let the compiler check the element type. The risk is in callers: every list passed to this hook must hold Long-keyed CRUD items, and any test that swaps in its own consumer must match the new type. A test should check that the handler's sub-item lists still reach the hook and get simulated ids as before.